Two answer keys in the D.C. generator quiz are wrong. Question 68 appends a fifth option, E ("all conditions mentioned above should be satisfied"), but the key marks "d". Question 115 is keyed "b" (267.5 V), but the correct option is D (257.4 V). Both keys should mark the correct option, so learners are not marked wrong for right answers.

In Q5 the answer key for each question is a single lowercase letter in `ans[]`, and the selected option is compared against it. Question 68 gets a fifth option appended to `que[68]`, "E. all conditions mentioned above should be satisfied". The comment there says this key is still a letter from "a" to "e", so "e" is a valid key. The key still says "d", though, probably left over from before the E option was added. For question 115 the key "b" points to 267.5 V, but the correct value is option D, 257.4 V.

The fix is only to change those two `ans` entries to "e" and "d". The option text and the empty `exp` strings stay as they are. The comment calls this the "second" question with a fifth option, so the first one still needs a look to confirm its key is right too. A test should check that `ans[68]` is "e" and `ans[115]` is "d", and that every key is a letter from "a" to "e".